The text-change callback on EditTextWithCountView uses method names ending in a stray "2" (beforeTextChanged2, onTextChanged2, afterTextChanged2). They don't match Android's TextWatcher naming and read like leftovers. Rename them to the standard names so callers such as the party creation screen read naturally. Behaviour must stay exactly the same.

EditTextWithCountView wraps an inner TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged forward to the view's own TextChangeListener interface, whose methods carry an unclear "2" suffix. In onTextChanged it also updates the count label first. The suffix adds nothing. The interface is separate from TextWatcher, so the matching names cause no clash. Implementers like CreatePartyFragment then override natural names for the title and description inputs, which copy the text into partyRequest in afterTextChanged. One alternative is to drop the custom interface and make TextChangeListener extend TextWatcher. But that widens the change and ties the listener to Android's type, so a plain rename is enough.

Renaming an interface method breaks every implementer and call site at compile time. So the three forwarding calls inside EditTextWithCountView, both anonymous listeners in CreatePartyFragment, and probably other screens that use this view all have to change together. I still need to search the project for remaining "2" overrides. The arguments and their order stay as they are. A test should confirm that typing into the title input still updates partyRequest's title, and that the description input still updates its description.